Two problems in the Reports screen. First, the customer and site drop-downs are filled once, when the screen opens. A customer weighed after that is not offered until the screen is reopened, and typing that name does not make the report show their transactions. Both lists should refresh when the field takes focus, and the current choices should stay as they were. Second, the printed list shows every column of the Transactions table. It should show only the columns the user chose for Transactions under Table Columns in System Configuration, in that order.

Reports fills CB_Customer from the distinct Cust_Suplr values in Transactions at start-up. It fills CB_Site from the chosen customer, through the ppFL hook, whenever the customer changes. Nothing reloads the customer list later. A weighing saved while Reports is open is therefore missing from the list, and the typed value probably does not match anything the combo accepts. I plan to add focus-gained hooks on both combos, dispatched through PopUpFuncList as ppFL already is. On customer focus, the hook remembers the current customer and site, re-runs UpdateCB on Transactions, then restores both selections. Reloading could fire the ppFL path and reset the site, so the site is restored too. On site focus, the hook remembers the site, rebuilds the list for the current customer, then restores it. I prefer this to reloading on every popup or on a timer: focus is when the user is about to choose, and it costs one query.

Print_This_Table_Internal currently calls Get_Col_Names_from_Table and selects "*", so the annexure gets every column. The screens already keep a TabColSel through Update_Curr_myTCS. Building one for the table gives Sel_Cols for the query and Cols_Names_Sel_Arr for the headers, so the printout follows the saved Table Columns selection in its saved order. This needs a look at other callers: Print_This_Table_Internal serves the tax invoice annexure too, which will now change the same way.

Tests: one weighs a new customer after Reports is open. It fires focusGained on the editor, types the name, fires focusLost, presses Show, and checks that L_Ttl_Weight is 3000.00. It then restores CUST so later tests are not disturbed. A second test stores a column choice through InUp2_Sysconf_T the way the configuration screen saves it, prints, and asserts the exact header row in the saved order.